On the pay-password setting screen, the send-code button misbehaves in real use. If the user taps it twice quickly, before the first reply arrives, the two sends should still run only one countdown. Leaving the screen and coming back during the countdown should not break entering the code and setting the password. Once the screen closes, nothing should stay listening for incoming SMS. The find-password screen has the same expectations. Without this, users see confusing button states and the app keeps an SMS listener alive after the screen is gone.

The current test taps the send button once, waits for the "发送成功" toast, types the stub server's code and submits. It closes the screen with a plain screen.destroy() to stop the countdown. That path never covers a second tap before the reply, a trip through pause, stop, restart and resume, or whether the screen's SMS_RECEIVED receiver is gone at the end. The screen probably starts a countdown per successful reply and registers an SMS receiver tied to its lifecycle. So a double tap can probably start two overlapping countdowns, and a stop/restart cycle can probably leave a receiver registered, or register a second one.

I will reproduce each case in the test. I tap send twice back to back. Then I wait until ShadowToast.shownToastCount() is 2, meaning both replies have come in, and check that the latest toast is still "发送成功". Next I run the screen through pause().stop().restart().resume() before typing the code, so the rest of the flow runs after a return to the screen. At the end I close it with pause().stop().destroy() instead of destroy() alone, which matches the real lifecycle. Then I ask the shadow application, through getReceiversForIntent, whether any receiver still matches an SMS_RECEIVED intent. That list must be empty.

FindPasswordUITest gets the same double tap, the same round trip before the SMS arrives, and the same receiver check. The app code behind both screens also has to change, so that repeated taps share one countdown and the SMS receiver is registered and unregistered in matching lifecycle callbacks.